The detail screens and their presenters name the order-id accessor inconsistently: interfaces say getKeyword, comments say getOrderId, and the grid callbacks in comments do not match real names. The same concept should carry one clear name everywhere, so the docs can be trusted.

ReportRowView and TableView expose the order id as getKeyword, and their presenters keep it in a field called keyword. That name suggests a search term, not a bill number, and the activities' comments already call the accessor getOrderId, which matches nothing. I am renaming the accessor and the presenter fields to getBillNo and billNo across the views, presenters and activities. In this sales screen the class doc says the presenter fills the grid through showItems, and the onCreate note says getOrderId reads orderBean. Both need to name the callbacks the code actually uses. The SummaryView side probably moves to getBillNo and showDetails along with the others, but I still need to check that interface and SalesDetailPresenter.

Within this file the work is comment-only. Behaviour stays the same: onCreate still calls presenter.loadSalesDetail after setting the layout, and orderBean must still be read from the "KEY_XSDD" extra before the id is asked for. Because this is a rename, the compiler catches any implementor or caller that is missed. No new test is needed beyond a build that confirms every view still overrides the renamed method.